The thread note in the comments list no longer lines up with the shared note component, whose parameters for the message, the context and whether the note links out now go by different names. The comments note should build again. Its wording and tap behaviour must not change.

Right now the comments note item calls ThreadNote with named arguments message, context and tappable. The sibling note items for reactions, failed loads and failed comments are moving to text, ctx and showLink together. So ThreadNote itself probably now takes those names, and this call site no longer resolves. The fix is only to rename the arguments here. Reordering or switching to positional arguments would also compile, but keeping them named matches the siblings and avoids silently swapping two parameters of the same type. I should still check ThreadNote's declaration to confirm the new names and that no defaults moved.

The logic has to stay as it is. When post.comments is above zero, the note says "Couldn't load the replies here." or "Couldn't load the comments here." depending on isX, and the link shows. At zero it says "No replies yet." or "No comments yet. Be the first." and there is no link. A test should cover both counts with isX on and off, checking the exact text and whether the link is shown.